The alarm list presenter no longer fits the rest of the alarm and byte-handling code. It still uses the old alarm list model, its device filter and request calls, an older byte helper for writing the new login password, and an unclear scheduler call for grouping alarms. The other alarm and push screens have already moved to the shared helpers. The presenter should build against those same pieces and keep its behaviour: device filtering, stopping the refresh spinner when no request goes out, updating the stored password after a change, and grouping alarms off the main thread.

The presenter builds its alarm source in the constructor from `adminId`. `filterByDevice` hands the device id to that source and reloads. `loadAlarms` calls the source's request method and, if it returns false, calls `view.stopRefresh()` so the indicator does not keep spinning. In the modify-password branch it finds the device whose trimmed `st_0_Devmac` equals `info.getSN()` and writes `getOldPwd()` into `st_5_loginPsw`. The grouping pipeline runs `Observable.fromIterable(alarmTypes)` on a scheduler whose name is unclear.

The need comes from the neighbouring code. The alarm entities, `MessageLoader` and `PushResultActivity` now write strings into struct fields with `ByteUtils.copyStringToBytes` and serialise with `ByteUtils.structToBytes`. The presenter is the remaining caller of the older names, so it probably no longer fits with them. I will move it to the parser-style alarm source, which takes `adminId` the same way and exposes `setSn` and `requestGet`. I could keep a thin wrapper named after the old model, but the other call sites have all gone to the shared names, so a second entry point only adds confusion.

The parts that matter behave as before. `setSn(deviceId)` replaces the filter call, and `loadAlarms()` still follows it. `requestGet(alarmCallback)` must keep the same boolean meaning. A false return still has to stop the refresh, or a request that never goes out leaves the spinner running. I still need to check that `requestGet` returns false in the cases the old call did, such as a missing serial. I should also check how `setSn` handles a null or empty id when the "all devices" filter is chosen. The password copy has to keep filling the fixed-size `st_5_loginPsw` array the way the old helper did. For grouping, `Schedulers.io()` is the plain choice for this background work, and the observe side of the chain stays as it is.

A test should pin down three things. First, a false return from `requestGet` calls `stopRefresh` on the view. Second, `filterByDevice` passes the id through before it reloads. Third, after a password change the matching device's `st_5_loginPsw` holds the string given by `getOldPwd()`.